Appointment slot times are still held as the project's own DateTime type, while the rest of the codebase (appointments, payments, messaging, POA, billing) is moving to kotlinx.datetime.Instant. The slot serializer should produce Instant values so appointment times match the new shared time type.

The hand-written AppointmentSlot$Time$$serializer decodes five elements into local variables, tracks them with a seen bitmask, and then builds a Time. Two of those locals, startTimeRaw and endTimeRaw, are typed as datetime.DateTime. The Time class's constructors and fields are being retyped to kotlinx.datetime.Instant, and the continuation that copies time.startTimeRaw and time.endTimeRaw into a new Time is being retyped too. Once that happens, the serializer's locals will no longer match what Time accepts. So I swap the import to kotlinx.datetime.Instant and retype those two variables. Nothing else in the decode loop needs to change.

DateTimeSerializer is still imported from datetimeserial. I need to check that it now yields Instant rather than DateTime. If it doesn't, the decode calls will not type-check, and I should not paper over that with a cast.

Time's hashCode still dereferences a field named m on each raw value, so that needs a look against the new type.

A test should round-trip a slot with both raw times present and one with them null, since the comments in Time say the raw times may be null. It should check that the decoded Instants equal the encoded ones.